The preference function drawing picks its shape by matching the criterion's preference function type against bare numbers 1 to 5. These magic numbers are hard to read and can drift from the type codes the model library defines. The switch should refer to the library's named codes instead.

Today PreferenceFunction reads cr.getPrefFuncType() and switches on literal 1 through 5 to call initUsualPF, initUShapePF, initVShapePF, initLevelPF and initLinearPF. Any other code falls to an empty default and leaves the model null. The numbers carry no meaning at the call site, and nothing ties them to the codes the dsmlib side uses. The same pattern shows up in ValueFunction and in the probability panels, so I'm cleaning them up together. I'm switching to named constants in the shared Helper class in dsmlib.base rather than adding private constants here, so there is one source of truth.

Because these are case labels, the constants must be compile-time constants, meaning static final primitives initialised with constant expressions, or the switch won't compile. An enum would be cleaner, but getPrefFuncType returns an int, so that would ripple too far. Behaviour must not change. The constants need to equal exactly 1 to 5 in the same order, and the default still leaves the model null. A test should pin each type code to its initializer and check that an unknown code still yields a null model.